The ScheduleItem subclasses carry a redundant "Item" suffix (BatchItem, JobItem, RouteItem), so code reads as ScheduleItem.BatchItem and so on. They should be renamed to ScheduleItem.Batch, ScheduleItem.Job and ScheduleItem.Route. Every place that checks or casts these types has to compile and behave as it does today.

In the submit click listener, the request details are checked against ScheduleItem.BatchItem, JobItem and RouteItem. Each branch submits its own kind of request: a batch request with batchId, a job bid built with ModelJobBidRequestBuilder from details.job.id, or a route bid keyed by details.route.get_id(). Analytics events fire alongside. Once the subclasses are renamed inside ScheduleItem, these references no longer compile. So I switch the checks to Batch, Job and Route and leave the branch bodies as they are. Smart-casting still gives access to details.batch, details.job and details.route, assuming the renamed classes keep those properties.

The same rename runs through the state loader's vehicle mapping, RequestJobFragment's time text, order note and vehicle observables, and BidViewModel's price-label and assignment-label when blocks. Some of the BidViewModel when blocks list all three types with no else branch, so they probably depend on ScheduleItem being sealed. Other files probably need the same edit, and a project-wide search for the old names should catch them. This is a pure rename, so the real check is that the build passes. Tests should confirm that each subtype still goes down its own branch, for example that job details produce a job bid and not a route bid.